On the environment variables screen, pressing back closes it right away, even when an interstitial ad should show first. The ad callback then tries to close the screen a second time. If the ad fails to load, nothing in the ad path closes the screen. The static handle to the activity also outlives the activity. Back should close the screen exactly once, after the ad or after its failure, and the handle should not point at a destroyed instance.

Right now onBackPressed asks interstitialAdManager to show the ad when the manager exists, and calls BackScreen directly when it does not. After either branch it still calls super.onBackPressed, so the activity finishes before the ad can show. The ad's success callback probably calls BackScreen again on a closing screen. onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad, so on failure the ad path itself never closes the screen.

I'll drop super.onBackPressed and let the ad callbacks own closing: onFailedInterstitialAd will call BackScreen too. I could instead keep super.onBackPressed and skip BackScreen in the callbacks, but then the ad could never appear before the close. overridePendingTransition stays. SetView overwrites environment_variables_activity every time it runs, so onDestroy should clear it only if it still equals this. That way a newer instance's handle survives an older instance's teardown. The sibling screens follow the same pattern. A test should check that back with a manager present finishes the activity only from the ad callbacks, once each, and that the static handle is null after destroy.